The video trimming screen is awkward to use from other code and hard to read. Its player setup calls short, unclear methods in place of the player's normal API for setting the source, preparing, pausing and adding a listener. Its binding factory is typed too loosely. Its listener can only be set from inside the fragment, and callers have no way to dismiss its loading dialog. The screen should be readable and usable from outside, while behaving as it does now.

Right now VideoTrimmingFragment builds a ProgressiveMediaSource and hands it to the player through calls named X, c, r(false) and y. The comments say what the intent is for the first three: set the source, prepare it, leave it paused; y then attaches a VideoEditorPlayerListener. I'm swapping those for setMediaSource, prepare, playWhenReady = false and addListener, the first three of which the comments already describe. That should leave playback behaviour as it is. The seek listener gets the same rename, with q0(5, position) becoming seekTo(position), so I need to check that the single-argument seekTo lands on the same current item the old call did. I'm not adding a wrapper around the odd names, because the standard player API already says the same thing more clearly.

createBinding currently returns ViewBinding?, even though the class is typed BaseViewBindingFragment<FragmentVideoTrimmingBinding>. I'm narrowing it to the concrete non-null binding so callers get videoTrimmer, buttonCancel and buttonComplete without a cast. I still need to check that the base class accepts this covariant override. The listener field becomes public so a host can set it directly instead of relying on onAttach. onAttach probably still assigns it, and I should make sure a host setting it doesn't get overwritten. I'm also exposing hideLoading, which delegates to dismissDialog, so a host can close the spinner. A test should check that the player starts paused after prepare, that moving the start thumb seeks the player to startPosition, and that hideLoading dismisses the dialog.